Tapping the Activities navigation item on the home screen opens the training screen, which is not where users pick activities to log. It should open the activity browser with multi-select, preview, filters and search enabled, so the chosen activities are added on the selected day.

Right now the ACTIVITIES branch of HomeActivityShowNavigationItemsListenerClosure calls navigator.openTrainingScreen. It passes no context and setCurrentTab false, and builds an ActivityFlowConfig with setFabData(dateForFeatures). That lands the user on the training screen instead of a place to choose activities. I want navigator.openActivityBrowser instead. I'll pass no query and turn on multi-select, preview, filters and the search bar. I'll leave showGpsTrackableOnly and showOnlyOfTypeAdl off so the whole catalogue is listed. The selected day goes into the flow config by setting timestamp on the builder rather than through setFabData, because the browser probably reads the date from timestamp when it adds entries.

In the PROGRESS branch, openProgressOverview's named argument becomes dayToLoad instead of date. That parameter name probably changes in the navigator at the same time, so I still need to check that signature. A test should verify that ACTIVITIES calls openActivityBrowser with these flags and a config whose timestamp equals dateForFeatures, including when dateForFeatures is null.